The mystery match screens declare their callbacks with unclear single-letter-and-digit types (k53, i53, y53) and do null checks through an unclearly named helper (rp1.q0). Readers cannot tell a callback's arity or what a check does without digging elsewhere, and the same callbacks are typed differently from neighbouring code. The screens should use the standard Kotlin function types and the standard parameter null check, with behaviour unchanged. Composition, remembering, layout and click handling must stay exactly as they are. Together with the related lambda classes, this makes the screens readable and consistent.

MysteryHeader and MysteryMatchContent are composable bodies. They take callbacks typed as k53, i53 and y53, and they cast remembered lambdas back to those types before handing them to ComposeUtils.a, ComposeHelpers.c, rp1.f and pu3.f. They also call rp1.q0(value, "name") on titleModifier, ctaModifier and onPositioned. From the usage, rp1.q0 is a parameter null check. It throws, naming the argument, before onPositioned is wrapped into CallbackLambda and attached through CoroutineLauncher.T.

The problem is readability and consistency. The related lambda classes are moving to Lambda with Function0, Function1, Function2 and Function3, and they now use Unit.INSTANCE and Intrinsics.checkNotNullParameter. If this file keeps k53 and i53, its signatures will not match what ComposedContentLambda passes into MysteryMatchContent. From the other classes, i53 behaves as a no-argument function, so it becomes Function0. k53 takes one argument, so it becomes Function1. I import Function0, Function1 and Intrinsics at the top.

I rename types in place rather than wrapping or adapting. Adapter lambdas would add allocations and would change the identity that composerImpl.e(...) compares for remember keys. That would make the remembered values recompute on every pass. A pure type substitution keeps every Y/r/k0 group call, every key such as 1157296644, and every modifier in the same order. It also leaves the fg0.u group-closing calls balanced, and the comments warn that must stay true.

Some cases need care. onAvatarClick is declared y53. Elsewhere y53 maps to Function2, but here I type it as Function1. I still need to check which arity the body and ComposedContentLambda's case 3 actually invoke and pass before settling that. rp1 also carries other helpers, o and f, used for the "who is this mysterious person" text and the meet_in_mystery button. I route them through Intrinsics along with the null check, but those calls still need a look to confirm they resolve with the same signatures. The comment that mentions rp1.q0 before onPositioned is wrapped should name the new check, so it still describes the ordering accurately. The checks on titleModifier and ctaModifier keep the "<this>" label, and onPositioned keeps its own name in the message.

Callers have to follow. ComposedContentLambda's type-3 constructor and its invoke path must cast to the same function types this signature expects. DebugMenuItems and ComposableContentLambda are converting the same way. Any other call site of MysteryHeader or MysteryMatchContent, and the remaining users of k53, i53 and y53, still need checking, and so do the signatures of ComposeUtils.a, ComposeHelpers.c and pu3.f. If a helper still expects the old interface, the calls here will fail at compile time rather than at runtime.

A test should render MysteryMatchContent with fake Function0 and Function1 callbacks. Clicking meet_in_mystery should invoke onSecondaryClick, maybe_later should invoke onMaybeLaterClick, and the element they are wrapped on should report layout through onPositioned. Passing a null onPositioned should fail with the parameter name "onPositioned" before any layout callback attaches. A recomposition with the same callback instances should reuse the remembered lambdas rather than rebuilding them. MysteryHeader should render two children whose draw callbacks both reach drawCallback.